SessionStore still mints and saves a random per-install device id, and nothing needs that id any more. It should stop generating and storing it, so the app no longer holds an identifier it has no use for.

SessionStore currently offers deviceId(). On the first call it reads "device_id" from the shared preferences, and if that key is missing it generates a random UUID, writes it back with an apply, and returns it. That is the file's only use of java.util.UUID. Since no other code file changes with this, I take it that no caller remains, though a project-wide search should confirm that before I delete it. The clean fix is to remove the function and the now-unused UUID import together. Other options, such as keeping it deprecated or leaving it in as dead code, would only keep the identifier alive for nothing.

One edge case is existing installs. They probably already have a "device_id" entry in preferences, and removing the function leaves that value sitting there. Clearing it would need a separate migration step. The other session methods, currentId() and hasToken(), stay as they are. A test should pin down that the workspace and token behaviour is unchanged, and the build should fail to compile if any caller of deviceId() still exists.